On the home screen, the cuisine and category code lists pick up duplicate entries whenever their Firebase queries fire again, for example when the fragment is revisited or refreshed. Each load should show exactly the codes currently stored in the database, with no stale repeats.

In HomeFragment, the single-value listeners on query4 and query3 walk the snapshot's children and append each key to cuisineCodes and categoriesCodes. These lists probably live as fields that outlast a single query. If the listener runs again, for instance after the view is recreated or the query is re-issued, the new keys are appended to whatever the previous run left behind. That doubles the entries, and anything built from these lists afterwards sees duplicates.

The simplest fix is to clear each list at the top of onDataChange before filling it again. That way every result replaces the previous one. I prefer this to skipping keys that are already present, because that would keep codes that have since been removed from the database. Other code that reads these lists, or adapters fed from them, still needs a look, in case they copied the old contents or need a notify call after the reload. A test should trigger each listener twice with the same snapshot and check that each list holds each key exactly once.